The base application class is tied to the concrete component type in app.di5, even though its own type parameter only needs AppComponentBase. Callers also look up the running app as getInstance() and instance, and those names do not exist. Subclasses should supply any AppComponentBase, and those lookups should work.

Today BaseApp<T : AppComponentBase> declares createAppComponent() as returning AppComponent2 and imports it from app.di5. The generic bound only promises AppComponentBase, so this return type pulls a concrete graph into a base class that should not know about it. Widening the return type to AppComponentBase drops that import and lets a subclass return its own graph, such as the AppComponent interface in app.di5. The companion holds a lateinit app, but callers expect other names for it. I name the companion Holder, which probably matches how some callers refer to it. I add getInstance() with @JvmStatic for Java callers and an instance property for Kotlin callers.

The instance getter would compile to getInstance() by default. That clashes with the explicit function, so I rename the getter with @JvmName("instance"). Both simply return app, so reading either before app is assigned still throws, as reading app does today. Subclass overrides of createAppComponent still need a look, since they currently name AppComponent2. A test should check that getInstance() and instance return the same object as app, and that a subclass returning an AppComponent compiles.